The screenshot runner that launches each launcher screen under Robolectric and saves the images to target/screens gives a misleading picture of any screen that shows battery state. A real phone always has battery information, but the simulated device has none. The screenshots should show a realistic battery state instead.

The Start runner reads an optional "screen" system property and creates target/screens. It then resolves every launcher activity in the app's package and renders each one. On a real device ACTION_BATTERY_CHANGED is a sticky broadcast that is always present, so registering a receiver for it returns the current level right away. Robolectric's application has no such sticky intent. A battery screen probably registers for it and gets nothing back, so the capture shows empty or default values.

The fix I want is to put the missing sticky broadcast in place before any activity starts, rather than stubbing something inside the screen code. I'll send it once from RuntimeEnvironment.getApplication() ahead of the launcher loop, so every screen sees it. It carries a plausible state: EXTRA_LEVEL 80, EXTRA_SCALE 100, EXTRA_PRESENT true and EXTRA_TECHNOLOGY "Li-ion". Screens that read other extras, such as temperature or voltage, still need a look. The tests probably need the same sticky intent, and a test should check that the battery screen shows 80%.